The wheelchair search fragment, like the other wheelchair and menu screens, is full of small redundancies that add nothing. Results of findViewById carry explicit casts to Spinner or EditText that the compiler no longer needs. Catch blocks spell out java.lang.Exception in full. Strings already returned by JSONObject.getString have toString called on them again. None of this changes behaviour, but it clutters code that is read often and makes the real logic harder to follow. Behaviour must stay exactly the same: identical lookups, identical parsed fields, identical error handling.

In wheelchairFragment2, onCreateView looks up spinner1, spinner2, spinner3 and edit1 with explicit casts. image and recyclerVieweroll sit right beside them and are already assigned without casts, so the code is inconsistent on its face. Several asynchronous blocks catch java.lang.Exception by its full name. The block that fills wheeldataholder calls getString for "EPIC No.", "RName", "Name", "AGE", "WardNo" and "SlNoInWard" and then calls toString on each result.

Nothing here is broken. The noise comes from older habits. findViewById is generic, so the cast is inferred from the field's declared type. Exception in java.lang needs no qualifier unless another Exception type is imported or declared in scope, and that needs a quick check before I shorten it. getString already returns a String, so the extra toString does nothing. I am dropping exactly these pieces and nothing more. I am not restructuring the nested runnables or the hard-coded 2000 delay, because a cleanup pass should not change behaviour, and mixing the two makes review harder.

One edge to respect is the type inference on findViewById. It is only correct because spinner1 to spinner3 and edit1 are declared as Spinner and EditText fields. If any were declared as View or another supertype, removing the cast would silently drop the runtime type check on what the variable holds, so I confirm the declarations first. The getString calls still throw on a missing key, and the surrounding catch still swallows the exception and prints the stack trace. Parsing failure therefore behaves as before: the loop stops and the wheeldataholder size check after the catch runs as it did. The same edits belong in the sibling screens wheelchairfrag, menu_activity and wheelchairFragment3, so the codebase reads consistently. Any changes there beyond these mechanical ones are outside this file.

There is no new behaviour to test. What a check should confirm is that the project still compiles, that each spinner and edit field still binds to the right view, and that a search still fills the RecyclerView with the same EPIC number, names, age, ward and serial values. A response with a missing key should still leave the list unfilled, as it does now.